Activities declared as extending their generated Hilt_ class, including PundaPopularTrackListActivity, do not say which real base class that generated class should extend. As a result they lose the shared behaviour of our app's BaseActivity and can fail to build. Each should become a full BaseActivity again.

Right now PundaPopularTrackListActivity extends Hilt_PundaPopularTrackListActivity and carries a bare @AndroidEntryPoint. When the subclass names the generated Hilt_ class directly, Hilt cannot learn the intended superclass from the Kotlin declaration. The plain annotation gives it nothing to go on. So the generated parent probably does not extend BaseActivity. Members that several sibling activities override, such as hasToolbar, then have nothing to override, and the base class setup never runs. I could have these classes extend BaseActivity directly and rely on the Gradle bytecode transform. But the codebase consistently uses the explicit Hilt_ superclass form, so the smallest consistent fix is to pass the base in the annotation: @AndroidEntryPoint(BaseActivity::class).

That also means importing com.tortario.qanda.baseapp.ui.base.BaseActivity wherever it isn't already visible. The same edit applies across the other affected activities, such as StudyActivity, SettingActivity and the punda track screens. Other annotations like @DeepLink and @AppDirDeepLink stay as they are. A build check should confirm that every generated Hilt_ parent now extends BaseActivity. A quick launch of this activity should show the injected fields populated and the base class behaviour in place.